The realtime client connects to a fixed placeholder host and passes a placeholder API key. Across the app, other network calls also hardcode differing hosts. The realtime socket should use the app's configured backend URL and publishable key, so it reaches the same backend as everything else.

Right now RealtimeClient.runOnce starts from a literal placeholder URL and rewrites its scheme from https to wss, or from http to ws. It then appends the realtime websocket path with a literal placeholder apikey. The connection therefore never reaches the project the rest of the app talks to. The same pattern shows up elsewhere: BroadcastClient, the RPC helpers, and the notify-call function calls each carry their own hardcoded host, and those hosts don't agree. The cleanest fix is to read both the base URL and the anon key from VaultConfig, which becomes the single source that every call site imports.

I'm keeping the existing scheme-rewriting chain instead of switching to the startsWith approach used in BroadcastClient. It already handles both http and https. One edge case is that the configured URL probably must not end with a slash, or the path gets a double slash; that is worth checking in VaultConfig. A test should assert that an https config produces a wss URL, and that the apikey query parameter equals the configured key.